In the multiview, swiping to a server reached through the tunnel service goes wrong when the tunnel lookup fails. If the service can't be reached or sends back nothing usable, the user is told identification failed. If the body isn't valid JSON or the port isn't a number, nothing is shown at all and the progress dialog stays up. If no tunnel entry matches, the progress dialog is left behind the error. Turning the device while another server is connecting also runs the page rebuild with no box. Pressing Back on an error dialog only closes that dialog, so the multiview is left with nothing to show. Every one of these cases should report an unreachable service, clear the progress dialog, and end the multiview when the error is dismissed.

The tunnel lookup task's onPostExecute handles three outcomes badly. A null result covers an I/O error, a missing stream, an empty body or cancellation, and today it shows IDENTIFICATION_DIALOG. That is the wrong message: nothing about the login was checked, the service simply couldn't be used. In the 200 branch, when no entry sets serverFound, SERVICE_NOT_REACHABLE_DIALOG is shown but PROGRESS_CONNECTION_DIALOG is never removed, so the progress spinner stays stuck. The catch only handles JSONException, and it only prints the stack trace. A port that fails to parse as a number throws NumberFormatException, which escapes entirely. A malformed body shows nothing and leaves the progress dialog up.

I'll map all of these to SERVICE_NOT_REACHABLE_DIALOG followed by removeDialog(PROGRESS_CONNECTION_DIALOG), matching the order the other error branches already use. I considered adding a dedicated "bad response" dialog, but the user can't act on that distinction, and DeviceList gets the same treatment, so both screens report it the same way. I'll fix the comment in doInBackground to say a null result is treated as an unreachable service.

The error dialogs all come from createAlertDialog, whose OK button runs emptyListener to finish the activity. Back cancels the dialog instead and skips that listener, which leaves the multiview in a dead state. Adding an OnCancelListener that calls emptyListener.onClick with BUTTON_POSITIVE makes Back behave the same as OK. I'll update the javadoc to match.

onConfigurationChanged calls m_p_Application.rotation() and posts g7Runnable whenever the orientation differs. While another server is connecting, m_p_EbooBox is null and there is no box to lay out. I'll guard the rebuild on m_p_EbooBox != null but still record m_Orientation. That way case 0 of onApplicationChangeState builds the pages at the new size once the box exists. It probably works because that path reads the current display width; that needs confirming.

Tests should cover four cases from the multiview. A swipe onto a tunnel row should fail for each of these: a non-JSON body, an empty port string, a port of 0, and a stopped tunnel server. Each case should end with the progress dialog gone and an alert titled connect_service_unreachable. Between attempts, swiping back to the first server should still rebuild its page, with a rotation happening while that connection is in progress. Finally, cancelling the last error dialog should finish the activity.